The presenters don't agree on which BaseView they use. This banner presenter imports app.client.core.base.BaseView, but other presenters import it from other packages. The banner presenter should compile against the shared app.base.BaseView, and its subscription should use the standard RxJava empty-consumer helper, so that it matches the rest of the presenters.

BannerPresenterImpl imports BaseView from app.client.core.base. It subscribes through ViewExtensionsKt.applySchedulers(observer) with a ResultConsumer, an ErrorConsumer, a HideProgressAction, and Functions.EMPTY_CONSUMER as the on-subscribe callback. It then reads this.view as a BaseView and throws an uninitialized-property exception if the view is null. Other presenters refer to BaseView in app.client.core.base or app.mobile.core.base, and they are all moving to the single app.base.BaseView. This class has to move with them or it will fail to type-check against the new BaseView.

I'll change the import to app.base.BaseView and pass Functions.emptyConsumer() in place of EMPTY_CONSUMER. Either one is a no-op on subscribe, so behaviour stays the same, and this matches the register and link presenters. Other files that still import the old packages, or call methods by short unclear names, need a look too. A test should check that a successful banner load still reaches ResultConsumer and that HideProgressAction runs on completion.